The message tab's group list has no test for pinning several conversations. When every row is pinned, the list should still show each conversation exactly once and lose none. The existing unread-badge test should gain this check so regressions in pin handling are caught.

The test opens MessageFragment, taps ll_right to reach the group list, and waits until recyclerViewgrounp has two children. It then goes on to the badge checks on badv_msgcount. Nothing exercises the btn_top pin action on more than one row. That is where reordering logic is likely to fail, for example by dropping or duplicating an entry when the item being moved to the top lands on a row that is already pinned.

I'll reuse the existing setup rather than write a new test. After the rows appear, I click btn_top on both children, then assert that datasgrounp still has two entries. Checking the backing list is more direct than counting views. I then call laidOut(tab.getView()) so the RecyclerView re-lays out after the reorder, before the badge loop reads children by index. The badge loop still runs afterwards, so pinning must not break the badge path either.